Our RxJava code does not pick its threads the same way everywhere. Instead of the standard RxJava and RxAndroid schedulers, call sites go through small in-house wrappers for the io and main-thread schedulers, and they call them by several different names. The same scheduler shows up as io() in one file and get() in another, and the main thread as mainThread(), get() or main(). This makes threading hard to read and review, and it keeps extra wrapper code alive. Every call site, starting with the snap sender, should use RxJava's io scheduler and RxAndroid's main-thread scheduler directly, and thread behaviour must not change.

Right now SnapSender gets its schedulers from IoScheduler.io() and MainScheduler.mainThread(). It uses them in three places. The first is the notify post, which subscribes on io and observes on main. The second is the video, image and multi-image upload chains, which subscribe and observe on io. The last is syncSystemChat, which subscribes on io and observes on main. Other files do the same job through IoScheduler.get(), MainScheduler.get() and MainScheduler.main(). The cause is the wrapper layer itself, which lets every author choose an accessor. To a reader it is not obvious that these are all the same two schedulers.

I could keep the wrappers and settle on one accessor name. But that keeps an indirection that does no visible work, and the next person can drift again. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly gives a single idiom that anyone who knows RxJava recognises. It also keeps the choice of thread next to the chain that depends on it. I probably need to confirm first that each wrapper simply hands back those same schedulers. If one of them adds its own executor or a plugin hook, switching would quietly change behaviour, so I need to read them before I touch anything.

The main trap is the upload chains. They deliberately observe on io, not main, and the comment there says ImageUploadObserver moves to the UI thread itself before it calls snapSentCallback. So each io call must become Schedulers.io() and each main call must become AndroidSchedulers.mainThread(), one for one, with no "fixing" of the upload observeOn to main. The order of calls also stays as it is. Some files call observeOn before subscribeOn. Neither order changes where the subscription runs, but I will leave each chain's structure alone so the change stays mechanical. The comment on the notify post about the -1 code and notify id 0 describes callback behaviour that I do not touch.

The same replacement has to happen in every file that imports schedulers.IoScheduler or mainthread.MainScheduler. That covers activities, chat fragments, the image browser and the Media class, in both Kotlin and Java. Each module that now refers to AndroidSchedulers needs RxAndroid as a dependency, so the build files still need a look. Once nothing references the wrapper packages, they may be dead, but I will check for remaining users before thinking about deleting them.

For testing, a search for the old imports should come back empty after the change. A unit test can swap in a trampoline scheduler for both the io and main-thread schedulers through the RxJava plugin hooks. It can then check three things: postSnap still delivers to its success and finished callbacks, syncSystemChat still subscribes, and the upload results still arrive through ImageUploadObserver on the io path and are not delivered straight to the main thread.